The image editor's drawing engine (the editor thread, the view wrapper and the surface view) is tied to a fragment-style host class, reaching through it for a context, error handling, temp paths and recent-file tracking. The editor should instead be hosted directly by the main ImageEditor_Activity, so that the activity is the one owner of menus, fonts, errors and file state. Today the engine cannot run under that activity at all. After the switch, wallpaper setting, theme colours, URL and camera loading, the canvas overview map, saving with recent-file tracking, and error reporting should all behave as they do now.

Right now IEThread gets almost everything about its environment through iec.activity, which is typed as IEFragment in IEView. When it needs a Context it reads iec.activity.context. That happens for WallpaperManager.getInstance, for Functions.getColorFromThemeAttr in getBkgrColor, and in getContext(). It reports failures through handleProcessError and records saved files with registerLastOpened. It takes the temp camera/download path from IEFragment.VMpath and IEFragment.VMpath_cam, and asks IEFragment.isNativeImageFormat whether BitmapFactory can decode a file. So the fragment class is the thread's whole view of the outside world.

The goal is for ImageEditor_Activity to host the editor directly, so IEView.activity becomes an ImageEditor_Activity. That type is itself a Context, so there is no separate context field to go through. I can pass iec.activity straight to WallpaperManager, to the theme-colour lookup and to getContext(). Theme attributes then resolve against the activity's own theme, which is what I want for backgroundColor. IEView.getContext() and IESurfaceView's catch block need the same changes, so all three engine classes agree on the host type.

Some member names on the activity differ from the fragment's. Error reporting is handle_process_error there, and recent-file tracking is saveLastOpened. Keeping thin aliases named after the fragment methods is possible, but then the activity would carry two names for one behaviour. I would rather call the activity's real methods and keep one vocabulary. VMpath and VMpath_cam move to static references on ImageEditor_Activity. isNativeImageFormat needs a home there too. I'll add it as a static helper that checks the lowercased extension against png, jpg, jpeg, webp, gif and bmp. I need to confirm this list matches what the fragment's check accepted. If it is narrower or wider, files would start or stop going through the conversion path. The activity also needs the options-menu Undo/Redo items kept as fields and a getFontIndex lookup, because other editor code (PencilTool, text tools) probably depended on the fragment for those.

One subtle spot is the overview map sizing. mapMaxW, mapMarginX and mapMarginY are ints cached with 0 meaning "not yet set". The activity's dpToPx does not give back an int, so I cast. The cast truncates rather than rounds, so on fractional densities the map and its margins may come out a pixel smaller than with rounding. That is harmless for layout. A truncated 70dp or 10dp will not reach 0 on real densities, so the "0 means unset" caching still works.

The temp-file path has to stay consistent in both places that build it. One is where a URL path is downloaded to VMpath+VMpath_cam. The other is where, after loading, a path equal to that temp path is treated as a temporary copy and removed. Both now use the activity's statics. If they diverged, downloaded or camera files would either never be cleaned up or the wrong file would be deleted. The rest of the engine and commands still need a check for leftover IEFragment references, and IEFragment itself can probably go once nothing points at it.

For testing I want the following pinned down. Opening a URL downloads to the activity's temp path, loads it and deletes the temp copy. A png/jpg path takes the BitmapFactory branch, while an unlisted extension does not. Saving marks iec.saved and records the path through saveLastOpened. A throwable in the process path reaches handle_process_error and clears longProcessRunning. The overview map appears with sensible sizes on a canvas larger than the screen. Set-as-wallpaper should also work with the activity as context.